Authority checks in the Struts actions compare authority levels against bare numbers 1 and 3. Nobody reading them can tell which role each number means, and a role value can drift out of sync between screens. They should read as named roles, with behaviour unchanged.

In userListAction the gate lets through users whose getAuthorityLevel result is 1 or 3. A value of 4 goes back to showLogin, and anything else goes to the error page. The same 1-or-3 test is repeated as literals across many actions: user unlock, job delete, certificate create and upload, the log downloads, mail and network settings, inspection log, and CSV import. I want each comparison to use named values from the existing Constants class in renverio.struts.resource, which already holds SECURITY and EJECTION. Level 1 becomes ADMINISTRATOR and level 3 becomes ADMINAPPROVER. A shared helper like isAdmin would cut more duplication. But inspectionLogSearchAction treats 1 and 3 differently depending on opmode, so explicit named comparisons keep every call site's logic readable and identical in meaning.

The constants must be ints, or compare cleanly as ints, so that Integer-typed variables such as authlev in mailSettingAction still unbox the same way. Their values have to be exactly 1 and 3. The literal 4 in this file stays for now. Each touched file needs the Constants import. A test should confirm that levels 1 and 3 pass, 4 reaches showLogin, and other levels reach the error path.